The saved locations screen only ever shows the first set of saved locations it receives. When saved locations change later, for example when one is added or removed, the list on screen stays stale until the presenter is recreated. The screen should follow the latest saved locations data each time it is delivered, so that users always see an up-to-date list without leaving and reopening the screen.

In BaseSavedLocationsScreenPresenter, the savedLocationsDataListener handles onRegistered and onDataChanged the same way. Each stores the incoming data and calls parseSavedLocations only while the savedLocationsData field is still null. Once the first non-null delivery arrives, every later delivery is ignored, so onDataChanged never rebuilds the list. That is the cause of the stale screen. The field's doc comment describes this "first data wins" rule, so I need to rewrite it too.

My fix is to always overwrite savedLocationsData with the delivered value and call parseSavedLocations only when that value is non-null. I keep the two callbacks in step rather than special-casing onDataChanged, because registration and change should follow one rule. One edge case is a null delivery. It now clears the held data instead of being skipped, and since parsing is skipped for null, the current list probably stays as it is. Whether parseSavedLocations copes with being called more than once, for example by clearing earlier results instead of appending to them, still needs a look. So does any other code that reads the field and assumes it never changes after the first set. A test should send two different non-null deliveries and check that the view shows the second. It should also check that a null delivery clears the stored data without triggering a parse.